The logger setup code has two bits of clutter. The layout pattern escapes single quotes that need no escaping in a Java string, and the log directory reference is explicitly nulled for no clear reason. The code should be tidied without changing what gets logged or where.

The shared PatternLayout writes the level padded to five characters, the quoted thread name, an ISO8601 timestamp, the message and a newline. Inside a double-quoted Java literal, \' and ' give the same character, so writing plain quotes keeps the runtime pattern byte-for-byte the same and only makes it easier to read. I keep the pattern otherwise untouched so console and file output stay as they are.

In the try block, after the directory is checked or created with mkdir and log_to_file is set, logdir is assigned null. That looks like an attempt to release the File early, which buys nothing for a short-lived reference. It also risks breaking anything later in the method that builds file appender paths from logdir. I still need to confirm whether logdir is read after the try. Either way, dropping the assignment is at worst a no-op. The catch path, which sets log_to_file to false, stays the same. A test should check the formatted line shape, and that file logging still works when the directory already exists and when it has to be created.